The accessibility permission screen's onCreateView, like the tooltip popup, gets its binding mode, mapper and inflation from loose holder classes scattered around the code. These should come from the data-binding base class (ViewDataBinding) instead, so layout inflation goes through one path and the screen still builds its views correctly.

Right now onCreateView reads a binding version from FragmentTutoPermissionBinding.bindingVersion and a DataBinderMapperImpl from BindingMappers.mapper. It inflates the fragment_tuto_permission layout through BindingInflater.inflate and casts the result to FragmentTutoPermissionBinding. The version and mapper locals look unused in the lines I'm touching, but I'll keep them so behaviour stays put. I'll source them from ViewDataBinding: DEFAULT_MODE for the version and getMapper() for the mapper. getMapper's return type is ViewAnimationFactory, which is an unclear name, so I'll type the local to match it and not force a cast.

Inflation moves to ViewDataBinding.inflate with the same arguments: inflater, layout id, container, attachToRoot false, and a null component. Until that call assigns binding, updatePermissionViews keeps returning false, and the comment saying so stays. In TooltipPopup the styleable and style lookups move to the app's R, and the logger call moves to Logger2.rootTree. I still need to check that ViewDataBinding.inflate returns an object castable to FragmentTutoPermissionBinding. A test should confirm the fragment inflates and that its icon and title get set.